The HTTP job classes still configure their requests through Java-style setter calls such as setUrl, setMethod, setContentType and setData on the requester config. We want these call sites to read as idiomatic Kotlin property assignments, consistently across the jobs, with no change in the requests they send.

In StudentTokenJob.start the requester config is filled in by calling setUrl, setMethod, setContentType and setData. The values are the token endpoint URL, POST, a form-urlencoded content type, and a form body whose username and password are URL-encoded. The call style looks like Java interop, yet the same config already exposes params as a map that is indexed directly. I plan to assign url, method, contentType and data as properties instead. This probably depends on the config class exposing these as Kotlin var properties, which needs a look. AppConfig.isDev also moves from a function call to a property read in Requester, so that class likely changes alongside.

The other jobs get the same treatment, including the student login, TRTC sign, user info and teacher list jobs. The request body and its encoding must stay byte-for-byte the same, so the URLEncoder calls and the literal form fields are kept as they are. A test should capture the config after start and assert the URL, method, content type and exact data bytes. A value containing '&' or '+' in the username or password is a good case for it.